Some layouts include the arrow-item row with a plain include, without data binding. Their screens have no simple way to get a binding for that row, so they cannot set the row's icon and label. Such screens need a one-call way to bind the included row view.

ArrowItemBinding, which extends IconTextBinding, can only be built today through its public constructor. That constructor takes both a DataBindingComponent and the root view, then hands off to mapBindings with 5 views, sIncludes and sViewsWithIds. When a parent layout is data-bound, the generated code passes the component in. When a parent includes this row as a plain view, the caller has no component to pass, so each caller would have to fetch one itself. I want a static bind(View) that supplies DataBindingUtil.getDefaultComponent() and calls the existing constructor. This is the same shape as the bind(View) on IncludedHeaderBinding.

The constructor stays public and unchanged. The new method adds only the DataBindingUtil import. The one requirement is that the view passed in is the root of this row's own layout; otherwise mapBindings will probably not find the expected views. I still need to check whether anything calls setDefaultComponent, because if it does, the default component may not be null. A test should inflate the row layout, call bind on its root, and check that the returned binding's root is that same view. It should also check that the label TextView receives the text that is set.